The login screen's update check crashes or misbehaves when a version string is not exactly three numeric dot-separated parts. Something like "2.1", "3.0.1-beta" or " 4.2.0" makes the comparison between the App Store's latest version and the installed version throw, because a part is missing or not a plain integer. The check should tolerate short or suffixed version strings and still compare major, minor and patch numbers sensibly instead of failing.

Right now the version comparison in LoginViewModel splits both appStoreLastVersion and binaryVersion on dots and calls Integer.valueOf on indexes 0, 1 and 2 of each array. If a string has fewer than three segments, indexing past the end throws ArrayIndexOutOfBoundsException. If a segment carries whitespace or a suffix such as "1-beta" or "0rc2", valueOf throws NumberFormatException. Either way the update check blows up instead of returning a boolean. The comparison logic itself, first part, then second, then third, with equal or older falling through to false, is fine and I want to leave it alone.

So I'll route all six reads through one small private helper that takes the split array and an index. A missing index yields 0, so "2.1" compares as 2.1.0. Otherwise I trim the segment and keep only its leading digits. An empty result, as with "beta", yields 0. "1-beta" yields 1. I still wrap parseInt in a try, because a very long digit run can overflow int. I'd rather fall back to 0 than catch exceptions around the whole comparison, since that keeps the partial information usable. Tests should cover "2.1" vs "2.1.0" being equal, "3.0.1-beta" vs "3.0.0" reporting newer, " 1.2.3" with padding, and an empty or non-numeric segment not throwing.